In the shopping cart's buy-now dialog, a goods item with an empty spec list still sends an item_id to the order confirmation screen. The value can be left over from an earlier dialog, so the order may carry the wrong spec. The item_id should be sent only when the goods actually has specs.

In `GoodCartFragment`, the buy-now handler adds "item_id" to the `ConfirmActivity` intent whenever `getSpec()` is non-null and `specBean` is non-null. `specBean` is probably a list that exists even when it has no entries, so the check also passes for goods without specs. In that case `spennBean` may still hold the selection from a previous dialog, and a stale item id goes out with "goods_id" and "goods_num". I will test for an empty list instead of a null one. That ties the extra to whether this goods has specs. Clearing `spennBean` each time the dialog opens would also work, but it spreads the fix across more code. `isEmpty()` throws if `specBean` is ever null, so I still need to check that it is always initialised before this runs.

`CategorizeFragment` has the same guard and needs the same fix. It also only calls `startActivity` inside that guard, so buy-now does nothing for goods without specs. That call has to move out so the confirmation screen always opens. A test should open a goods with specs, then one without, and check that the second intent has no "item_id". A goods with specs should get the item id of its own selection.